The variant-two restaurants fragment is broken. Its list lookup uses the id `rv_transaction`, which is probably not the list in this fragment's layout, so the restaurant list cannot bind. Building the promotion request also calls `set_open_now` and `set_pre_order_allowed` on the request model, which probably no longer exist there. The screen should build and show its list. The request should keep sending open-now and pre-order as Y or N.

Right now `initViews` assigns `rvInbox` from `R.id.rv_transaction`. The field and the rest of the fragment treat it as the inbox-style list, and the view is probably declared as `rvInbox` in the layout. With the wrong id the lookup likely returns null or fails to resolve, and the list setup breaks. I'll point it at `R.id.rvInbox`. I should still check the layout file to confirm that id is there.

In the request builder, open-now and pre-order go through `set_open_now` and `set_pre_order_allowed` inside an if/else. Free delivery and cashless are already assigned as properties with an `if` expression. The request class probably now exposes `is_open_now` and `is_pre_order_allowed` as plain properties. So I'll assign them the same way, with `if (isOpenNow) Y else N` and the matching form for `isPreOrderAllowed`. The existing comment's contract stays intact: open-now and pre-order are always Y or N, while free delivery and cashless are Y or an empty string.

Other callers of those setters probably need the same treatment, so I'll search for them. A test should build the request with each flag true and false and assert exact Y/N values for the first two fields, and Y or an empty string for the other two.